The document-signing use case calls Kotlin runtime helpers through short, unclear names such as Xt.Pair, Yt.r_2, ju.Function1 and ku.Intrinsics, with single-letter methods like f, a and e. These are hard to read and review. They also tie the class to packages that are not the Kotlin standard library, so it does not line up with kotlin.Pair or kotlin.jvm.internal.Intrinsics. I want this class, and its sibling use cases and the document interactor, to use the standard Kotlin names directly. Signing behaviour, null checks and parameter equality must stay exactly as they are.

Right now the signing use case builds a one-element ListRequestD for the document and loads the sign prerequisites. It maps them to a pair of content hash and sign reference, passes the hash, key id and password to the hash signer, and returns a pair of signature bytes and reference. Every Kotlin-level helper along the way comes from an oddly named package. Pair and KotlinNothingValueException come from Xt, Function1 from ju, Intrinsics from ku, and the single-item list comes from r_2.e. The null and equality checks call Intrinsics.f, Intrinsics.a and Intrinsics.e. What these stand for can only be worked out from how they are used, and the class does not compile against the real Kotlin standard library.

From the call sites the mapping is clear. f takes a value and a parameter name in constructors and lambdas, so it is checkNotNullParameter. a compares two fields in equals, so it is areEqual. e is applied to the result of flatMap with the message "flatMap(...)", so it is checkNotNullExpressionValue. r_2.e wraps one docId into the request's list, so it is CollectionsKt.listOf. The imports move to kotlin, kotlin.collections, kotlin.jvm.functions and kotlin.jvm.internal to match.

I am keeping this a pure rename of helpers, not a rewrite into plain Java. I could swap areEqual for Objects.equals, or Function1 for java.util.function.Function. But the class already routes lambdas through Function1 adapters and leans on Kotlin's null-check semantics and messages. Staying with the stdlib keeps the exception types and message text the same for anyone who depends on them. The reactive types from st (Single, SingleSource, and calls like B and s) are a separate concern, and I am leaving them alone here.

A few spots need care. The signHash step still reads the pair with pair.a() and pair.b(). Once Pair is kotlin.Pair, those accessor names still need a look; they probably have to become getFirst and getSecond or component1 and component2 for this to compile. The equals method compares signKeyExternalId as a primitive long with !=, and that stays as it is. mapSignError still falls back to the original throwable when ErrorMapper returns null. When params are null, the code still goes to the throw-no-params path.

The same renaming has to happen in the sibling classes that share these aliases. SignWithSelectedKeyUseCase, DocumentInteractorImpl and SaveChannelSettingsUseCase all use them, and some use even shorter forms like p_2.a for areEqual and Xt.f_2 or Xt.q. Those need to map to the matching kotlin names, such as KotlinNothingValueException, Pair, MapsKt, StringsKt and StringCompanionObject. The other files that import these aliases probably need the same treatment, so the old packages can be dropped consistently.

For tests, I want a few things pinned down. SignDocumentParams equality must still be true for identical fields and false when any single field differs, including the external id. Constructing params with a null docType or password, or the use case with a null repository or signer, must still throw with the same parameter names in the message. The request sent to loadSignPrerequisites must carry a list holding exactly the one docId. The final result must be a pair whose first element is the signature bytes and whose second is the reference from the prerequisites.